Occupancy counts for rooms and doors are wrong during a step. They are rebuilt from every agent's current node at most once per step and count one per agent, so several agents released in the same step can overfill a room that should hold a limited number, and formations count as a single person. Each node should know at every moment how many occupants it holds, counting formation members and those already released towards it or out of it. Agents should record when they joined a door queue, and leaving the model should update the node they were in.

Right now `KB.countOccupants` walks all agents and builds a map from `curNode`, but only when the sim time has moved on. Every query later in the same step sees the stale snapshot. It also counts each agent as 1, not its formation size. `OccAgent.enterQueue` sets `waiting` and moves `curNode` onto the door node. `moveToNode` assigns `curNode` itself and marks the occupant done when it leaves. So `curNode` gets written in several places and nothing keeps a running count.

I'm moving the counting into `ANode`. It keeps the number of occupants plus expected-in and expected-out tallies, all weighted by formation size, so `hasRoomFor` can check a limit against agents still on their way. `ANode.enter` now removes the agent from its old node, adds it to the new one and sets `curNode`, so `OccAgent` stops setting `curNode` directly when the agent moves into a node. When the destination is null, `moveToNode` removes the agent from its current node, clears `curNode` and records the exit time. That makes the exit time (or a null `curNode`) the sign that an agent has left, so `isDone`, `setDone` and the per-step map can go. `enterQueue` now only stores the door queue and the time it was joined, so that queue ordering can use it. Something else, probably the door queue, has to take over setting `waiting`, and every caller of `isDone`, `getName` and `countOccupants` needs a look.

Edge cases: calling `enter` for the node the agent is already in must not double-count, and leaving the model with a null `curNode` must leave both the counts and the exit time untouched. Tests should check that counts rise and fall by formation size and that expected-in and expected-out never drop below zero. They should also check that the exit time is set only on a real exit, and that the limit holds when several agents are released in one step.